The match-progress section on the live match page is still tied to the old progress URL helper, the old application flag fields and the old match-state check. The rest of the live match detail screens now use the shared URL builder, the JSON config and the status-based checks. This section should show the flash animation for the match and honour the hide and collapse config. It should start expanded only while the match is actually being played, matching the neighbouring sections.

Right now MatchProcessSection builds its process item from ScoreNetworkRequest.getMatchProgressUrl(match.matchId). It reads air_live_hide_process and air_live_collapse_process off ScoreApplication.getInstance(). Its expansion rule is based on Zq_Match.isInProgress(match.state). The sibling sections (MatchEventGroup, TechnicalStatisticsSection) are moving to status-based helpers such as Zq_Match.isPlayingStatus(match.status) and isStartedStatus, and to fields like homeName and awayName. This section keys off the separate state field instead, so it can disagree with the event group about whether a match is live. I'll switch the header's initial expansion to !collapseFlag && Zq_Match.isPlayingStatus(match.status), so both sections use one rule. The hide and collapse flags move to ScoreApplication.getJsonConfig(), which is probably where the remote config now lives. The URL should come from ApiUrls.getFlashUrl. That builder takes the match id, home name, away name and status, so the page can label teams and pick the right view. Keeping the old progress URL would leave this the one panel on a different endpoint.

Everything stays lazy, so the values are read once per section instance. A later status change will set expansion again on the next buildItems call, because isExpanded is assigned there rather than held lazily, which is the same as now. MatchDetailData calls processPanel.applyHasProcess, so the setter name has to line up. I still need to confirm that. Tests should pin three things. First, the header starts expanded only for a playing status with collapse off. Second, it stays collapsed for finished or not-started matches. Third, the item's URL carries the id, both team names and the status.